When a user picks "send message" or "open contact card" from a favorite contact's popup menu, the analytics call never says which button was pressed. The event is built but never passed to the logger, so these favorite actions can't be told apart in the logged data.

In the menu-item handler of FavoriteContactMenu, both the send-message branch and the open-contact-card branch get an EventLogger from LoggingBindings.get(handler.this$1.activity). Each sets a local ButtonEvent (FAVORITE_SEND_MESSAGE or FAVORITE_OPEN_CONTACT_CARD) and then calls logger.log() with no arguments. The local variable is therefore dead, and whatever gets recorded carries no event identity. The fix is to pass the event the code already builds, using logger.log(event). I don't want to inline the constant or restructure the handler. Keeping the local keeps the edit small and consistent with the other call sites.

The same no-argument log() pattern shows up in the in-call dialpad fragment and in OPCallButtonPresenter. Those sites need the same treatment so every ButtonEvent is actually passed through. I should still check how the EventLogger implementations handle log(ButtonEvent). A test should confirm that tapping each favorite menu item logs exactly its matching ButtonEvent, and that the remove item logs nothing.